The layout binding classes for the refresh-and-recycler screens do not line up with the data binding library or with the current SmartRefreshLayout package. They call and override methods under short, unclear single-letter names instead of the library's own methods. They also cast the refresh view to the old `com.scwang.smartrefresh.layout` type. The bindings need to hook into the library's real lifecycle and use the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class, so the screens build and bind again.

Right now `RefreshRecyclerTitleBinding` does several things under unclear single-letter names. It builds its slot array through `ViewDataBinding.a(bindingComponent, root, 6, sViewIds)`. It marks itself dirty in a public `i()` that sets `mDirtyFlags` to 0x1 under the lock and then calls `d()`. It overrides `c()` to report pending work and `a()` to run the bindings. The behaviour is what the library expects. The names are not, so these overrides probably never get called by the framework as `hasPendingBindings` and `executeBindings`. The `ViewDataBinding.a` call probably does not resolve against the library's `mapBindings` at all.

I will rename each piece to the library's API: `mapBindings(bindingComponent, root, 6, null, sViewIds)` with the null includes argument, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are. `invalidateAll` still overwrites the flags with bit 0 under `synchronized(this)` before requesting a rebind. The inline comment that names these methods has to be updated to the real names, or it will point to methods that no longer exist.

Slot 3 is cast to SmartRefreshLayout, and its package has moved to `com.scwang.smart.refresh.layout`. Because the cast has to match the base class's constructor parameter, `BaseRefreshRecyclerTitleBinding` probably needs the same type change. That base class still needs a look. The same renames belong in the sibling bindings: `RefreshRecyclerBinding`, `WebViewBinding2`, `ProfileBinding3`, `ArrowSettingsBinding` and `ListRefreshBindingImpl`, and the same package swap belongs in `RefreshRecyclerBinding` and `ListRefreshBindingImpl`. `ListRefreshBindingImpl` also needs its `c.m.e_2` parameter changed to `DataBindingComponent`.

A test should inflate the layout and build the binding, then check three things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false. The view in slot 3 should come back as the new SmartRefreshLayout type without a `ClassCastException`.